The paged list widget drives its load-more behaviour through a project-local helper class (`LoadMoreHelper`, and a `PagingController` in a companion widget class). The project already relies on FastAdapter, which ships its own endless-scroll listener. We want the widget's pagination to run on that library listener instead, so there is one scrolling mechanism to maintain. Page loading and footer behaviour should stay the same.

Today `PageListWidget` keeps a nullable `loadMoreHelper` typed as `loadmore.LoadMoreHelper`. When pagination is on, it builds an anonymous subclass around `footerAdapter` and overrides `onLoadMore(currentPage)`. For pages after the first (`currentPage > 0`), that override sets the footer to state 0 before making the request. The companion `PageListWidget` class in another file holds a `pager` of type `paging.PagingController` in the same role. FastAdapter's `EndlessRecyclerOnScrollListener` exposes a constructor that takes a footer `ItemAdapter` and an abstract `onLoadMore(currentPage: Int)`. That matches the shape of the existing anonymous subclass, so I can swap the import and the field types and keep the override body untouched.

The main thing to check is behavioural parity. Before relying on the `currentPage > 0` guard, I need to confirm whether the library numbers pages from 0 the way the old helper did. I also need to check how it is attached as a scroll listener, how it is reset when the list refreshes, and how it treats the footer while loading. Any call sites that used helper-specific methods probably need adjusting. Other files that reference the old classes also need a look. A test should confirm that `onLoadMore` fires when the list is scrolled near the end, that it passes the expected page index, and that the footer state is set for subsequent pages but not the first.